Many handlers in the playback and compose code finish by returning `J1.x_2.a`, an unclear reference that hides what the value is: Kotlin's Unit. Readers have to chase the reference to learn this. The handlers should return the Unit singleton directly, and the comments that describe this should say so.

In `DragHandler.invoke`, the handler forwards the call and returns any `COROUTINE_SUSPENDED` marker unchanged. Any other result is replaced with `J1.x_2.a`, and the comment above names that same reference. The value is probably just Kotlin's Unit singleton. `UpdateChecker` assigns it to a `kotlin.Unit` variable, which supports that reading, but I still need to check `J1.x_2` itself. Referring to it by that name obscures the intent and ties every caller to that holder.

I'll import `kotlin.Unit` and return `Unit.INSTANCE`, updating the comment to match. Leaving the suspension check alone keeps the behaviour identical. The same replacement applies across the sibling handlers and lambdas, including `TapHandler`, `PointerActionHandler`, and the W1 callbacks, so that no caller is left on the old reference. A test should pin down two things: a suspended inner call still yields `COROUTINE_SUSPENDED`, and a completed one yields exactly `Unit.INSTANCE`.